The wizard for customizing data preservation is full of casts that are no longer needed. The results of getAdapter on the command builder are cast to GenDataCommandOptions, MaintenanceOptions and UndoCommandBuilder, and a loop variable that is already a DataPreservationEntry is cast back to its own type. With the generic adapter API these casts are redundant. They add compiler warnings and make the code harder to read. The file should compile cleanly without them, in line with the same cleanup across the other change-management UI classes. Nothing about behaviour should change.

The wizard asks the builder from getCommandBuilder() for optional capabilities in four places. It adapts once to GenDataCommandOptions when setting up the data preservation helper and again when collecting unmapped-column problems. It adapts to MaintenanceOptions when leaving the last data preservation page, and to UndoCommandBuilder when writing the undo file. Every call wraps the result in an explicit cast. The getAdapter being called is probably the generic form that returns the requested type, since the same cleanup elsewhere drops casts on IAdaptable.getAdapter, IWorkbenchSite.getAdapter and CommandBuilder.getAdapter. That makes the casts redundant, and the compiler flags them. The loop over getActiveCreateDropMappings() also casts its DataPreservationEntry element to the type it already has before assigning it to onePEntry.

The fix is to delete each cast and keep the rest of every statement as it is. The other choice would be to keep the casts and suppress the warnings, but that leaves the noise in place and works against what the generic API is for. I also keep the `options != null` and `undoBuilder != null` checks. The comment says the builder may not provide data command options, so a null adapter remains a real case. Removing the casts leaves the declared local types the same and does not touch that null handling.

The one thing I still need to confirm is that every command builder type reached through getCommandBuilder() exposes the generic getAdapter signature. If one only has the raw Object-returning form, these lines won't compile. The compiler will catch that, so a full build of the plugin is the real check. Since behaviour is identical, there is no new logic to test. Existing tests of the wizard's finish path are still worth running: undo file creation and reporting of unmapped columns, each both with and without options present.